The string-check helper these data-binding classes call has a name that gives no hint of what it checks. Readers of the visibility logic, such as the support QR and help description views, cannot tell when a view is hidden. Call sites should read clearly, with behaviour unchanged.

In this binding class, `helpInfoSupportQR` and `helpInfoDes` are each passed to `x_2.h`. The boolean result sets the dirty-flag branches, and from those the visibilities. The comments in the sibling bindings say a true result means GONE and false means VISIBLE, and that a null string reads as true. So `h` is an emptiness test, and the name `x_2.h` hides that. I want every call site to use the library's `StringUtils` with its descriptive `isTrimEmpty`. I am not adding a local wrapper, because a wrapper would just be another name to learn. The name implies whitespace-only strings count as empty, which is probably what `h` already does, but I still need to confirm it so no view changes visibility.

The same swap has to happen everywhere `x_2` is imported. That includes the other binding implementations, the login screen's password check and the token check in `FragmentMovieBak`. Comments that still say "x_2.h" should be reworded. A test should pin down, for null, "", whitespace-only and non-blank input, that the support QR and help description views are GONE or VISIBLE exactly as before.